The Glide helper wrapper calls Glide through short, unclear method names such as a, b and c, and the same name stands for unrelated operations: a(context) fetches the cache directory, a(glide) installs an instance, a() tears down. This is impossible to read or review, and it breaks as soon as the code is built against the real Glide API. The helper and the screens that use Glide, EventBus, RxPermissions and the video player should call those libraries' documented public methods, so the code compiles and each call says what it does.

Every static method in the helper forwards to Glide, but through single-letter names. Which library call each one means has to be inferred from the surrounding helper name. getPhotoCacheDir and getNamedPhotoCacheDir both use a with one or two arguments, so they map to Glide.getPhotoCacheDir. getGlide uses b(context), which is Glide.get. The test hooks setGlide and tearDown are init(glide) and tearDown(). The with* family is the request-manager entry point, so every one of them becomes Glide.with. That includes withContext, which currently calls c(context) instead of a.

I map each call by the intent its wrapper states rather than by matching letters, because the letters are not consistent. The same b(activity) followed by g() in the adapters plainly means get(...).clearMemory(). That reading confirms Glide.b is get in the helper too.

For the with* overloads I rely on ordinary Java overload resolution. Activity, FragmentActivity, Fragment, the support Fragment and View each pick their own Glide.with overload by static type. I need to check that the unqualified Glide these methods refer to really exposes all of those overloads. The cast to FreshBannerAdapter on each return stays as it is, and it still needs a look to confirm it matches what with returns.

The same cleanup has to happen wherever these libraries are used. In the video adapters, play fragments and publish screen that means get(...).clearMemory(), with(...).clear(view), pauseRequests and resumeRequests, and asGif. It also covers EventBus.getDefault().register and unregister, subscribe on the permission request, and the player config builder, video view and controller calls: setLooping, usingAndroidMediaPlayer, build, release, start, doPauseResume and isPlaying.

A test should pin down that setGlide followed by getGlide returns the same instance, and that tearDown clears it again. It should also check that getNamedPhotoCacheDir returns a directory with the requested name.